On the group's ration screen, content that only appears under a condition breaks the rows after it when that condition changes. After a ration is saved as active, its summary rows (dry matter, cost per day) should show as plain label/value rows, not as wrong nodes such as buttons. After an optimisation whose status has no label, the lines that follow, including the cost line, should stay correct. Right now the screen shows mixed-up nodes at these points.

In the ration calculation screen of AnimalScreens2, two blocks emit composables only under a condition and have no group of their own. The first is the active-ration summary, shown when `value` is a `GroupRationDto`, which emits the header line and the `labelValue` rows. The second is the status text under `solved`, whose `status` is null unless `solved.status` is "Optimal", "Infeasible" or "MissingData". When either condition flips between recompositions, the slots after it shift. The composer then matches later calls against the wrong nodes, so rows such as the loading indicator, `solverStatusText` or the cost line take over the wrong state. That is why saved rows come out as buttons.

My fix is to wrap each conditional block in its own replaceable group: `composer.b0(key)` before the `if` and `composer.q(false)` after it, with distinct keys 1911416293 and 1911416295. This is the same start/end pattern the other conditional blocks use, and in ButtonComponents the export error text gets the equivalent startReplaceGroup/endReplaceGroup pair. I am not moving the optional content into separate composables, because bracketing is smaller and matches what the code already does. The group must close even when the branch is skipped, so the end call sits outside the `if`. Tests should save a ration as active and check that the dry-matter and cost rows render as rows with no "History" button. They should also run an optimisation whose status has no label and check that the cost line survives.